On the My Orders screen, if loading the next page of passenger or driver orders fails, for example because the network is down, the load-more footer is never finished and the list stays stuck. The page counter also stays advanced, so a later load-more skips the page that failed and those orders never appear. A failed load-more should end cleanly, and the next load-more should request that same page again, so that no orders are lost after a temporary failure.

In MyorderFgt, getPassgerOrder and getDriverOrder send the request and handle only the success callback. That callback appends the data through the adapters and probably finishes the load-more. Nothing handles an error. When the request fails, srlOrder is never told to finish, and `page`, which the load-more path has probably already advanced, keeps the value of the page that never arrived.

I will override onError in both callbacks and send both to one helper. The helper finishes the load-more on srlOrder when it exists, then steps `page` back by one, but only when the failed request was past the first page and `page` still equals the page that was requested. The null check on srlOrder covers a view that may be gone by the time the error arrives. The equality check matters because a pull-to-refresh or another request may have changed `page` while the failed call was in flight, and I must not undo that. Rolling back on error is simpler than moving the increment into the success path, because that would change how every caller reads `page`.

The test builds eleven cancelled rides, which is more than one page of ten. It waits for ten items, points ApiConfig's HOST at an unreachable port and triggers autoLoadMore. Then it restores the real host, checks that autoLoadMore is accepted again, which probably depends on the earlier load-more having been finished, and waits for the eleventh item. That last step shows the retry asked for the same page and did not skip past it.